The tab strip composable PrimaryRoundTabs now takes its list of tabs under the parameter name tabItems. SearchResultScreen still passes the old tabs name in both of its tab setups, so the screen no longer compiles. Its calls need to match the current signature.

SearchResultScreen builds a list of TabItem entries in two places. Each list is handed to PrimaryRoundTabs together with the pagerState that also drives the pager below it. Both calls pass the list by the named argument tabs. The parameter is now called tabItems: the article body tabs and VideoScreen have the same call updated. Because these are named arguments, the old name fails to compile rather than quietly binding to something else. So the fix here is just the rename at both call sites.

Switching to positional arguments would also compile, but I keep the named form because it survives future reordering of the parameters. Nothing else in this file changes. Tab ids, the pager wiring, and the stripping of '#' from searchKey all stay as they are. VideoScreen also renames the arguments it passes to VideoSectionList, but that does not touch this screen. A compile is the real check. If a UI test exists, it could confirm that tapping a tab still moves the shared pager in both tab setups.